TitleBinder, the header row of the item list, is written against an older binder base class and older view-builder method names. The rest of the list code is moving to a shared item-list base with different names. Until this binder matches, it no longer lines up with its siblings and the list cannot use it consistently.

Today TitleBinder extends the BaseBinder from lib.ui.kit.adapter and overrides onCreateViewHolder. In that method it builds its TextView through ViewAnchor with paddingHorizontal, paddingTop and paddingBottom. The sibling binders, such as MenuItemBinder and the password panel's binder, are moving to the app.ui.itemlist package. There the creation hook is createViewHolder, and ViewAnchor's builder methods carry a set prefix: setPaddingHorizontal, setPaddingVertical, setBackgroundDrawable and the Unit variants. This binder has to follow, or it stays tied to a base class and builder names the rest of the list no longer uses.

So I swap the import to app.ui.itemlist.BaseBinder and rename the override to createViewHolder. The top and bottom padding calls become setPaddingTopUnit and setPaddingBottomUnit, keeping the same (1, 16) arguments. The 16dp horizontal padding and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are. I'm not rewriting the header layout, only renaming, so it should look identical. Whether the new base needs a bind-side rename here still needs a look. A check that the header still renders with 16 padding on each side is enough to confirm nothing shifted.